The rolling policy class is hard to read. Local variables have names that say nothing or mislead: a single letter for the triggering policy, "path" or "file_path" for what is only a file name, "basefiles" and "mintimefile" for lists of logs, "policyParser" for a config object, "ca" for a calendar. The archive loop uses a raw Iterator with a cast, and there are redundant parentheses, a needless cast and a stray semicolon after the class. I want this tidied so the code reads clearly. Nothing the policy does should change: same rollover decisions, same log output, same archiving and timing.

The class extends TimeBasedRollingPolicy and decides rollover per priority. isTriggeringEvent casts the naming-and-triggering policy into a variable called s, logs sizes, and overrides the max file size from the config on every event. The helpers getPriority, getBulkUploadLimit and getRolloverLimit each read the file name (from the active file or getActiveFileName()) and look for "p0", "p1" or "p2". capacityCheck and elapseReset both collect the logs for a request code from the analytics-logs directory. delayFlush picks a random delay from the config's ranges. The code works, but the names make the reader guess, and none of what is wrong here is a defect in behaviour.

The fix is renaming, nothing more. s becomes triggeringPolicy. path and file_path become fileName, because getName() returns only the last path segment, and calling it a path hides that the "p0"/"p1"/"p2" substring tests run on the name alone. basefiles and mintimefile both become logs, which matches the existing logs parameter used in the archive code. policyParser becomes config, since it is an AnalyticsConfig and parses nothing at this point. ca becomes calendar, and loop variables f1 and p1 become file and log. I am not extracting a shared helper for the three duplicated "p0/p1/p2" lookups or the two duplicated getFiles calls. That would be a better structure, but it changes shape as well as names, and I want this change to be obviously behaviour-neutral.

A few small cleanups belong with it. The archive loop gets Iterator<File> so the (File) cast goes away. I need to check that logs is typed as a collection of File there, otherwise the generic iterator won't compile. The doubled parentheses inside Math.round go. In genRandom, the (long) cast before nextInt is redundant: in the conditional, 0L is long and nextInt returns int, so numeric promotion already makes the result long before boxing to Long. The trailing semicolon after the class's closing brace is harmless but odd, so it goes too.

Edge cases come down to things I must not touch. The log message in delayFlush still says "policyParser is null". I leave that text alone because changing it would alter log output, and someone may be grepping for it. getPriority keeps its default of 2 and its order of checks. capacityCheck still returns false for an empty list before comparing against sizeLimit, so a zero limit never triggers on nothing. genRandom still returns 0 for a zero interval and still narrows to int, which means a negative range would throw. That is existing behaviour and not something this rename addresses.

Nothing else should need to change. Every rename is local to a method, there are no public signatures involved, and no field names change. nextCheck, LOGTAG and the public ts2Date, formatDate and genRandom keep their signatures. Renaming a loop variable to log is worth a moment's thought because Logger is the class used for logging, but log is a different identifier, so there is no shadowing.

Tests should pin down that behaviour is identical. For file names containing p0, p1 or p2, and for a name with none of them, getRolloverLimit and the bulk limit should return the same values from a given config as before. Priority should default to 2. capacityCheck should be false for an empty directory and true once the total size reaches the limit. genRandom(0L) should return 0, and for a positive range the result should stay within [0, range). A simple compile plus the existing tests should confirm the generic iterator and the cast removal are sound.